The items on the sticker canvas (text, stickers, bitmap crop layers, GIFs) each describe the same operations under different method names: scaling, rotating, moving, corner-handle drags, edge drags and bounds placement. Worse, the bitmap crop layer's edge methods are named after the wrong edges; the one called "top" actually shifts the bottom corners. The canvas code has to know which item it is holding and which misleading name to call. I want every canvas item to answer to one shared contract with names that say what each operation does, while keeping each item's drawing and gesture behaviour unchanged.

Today CropLayer implements CropItem and names its operations scaleCropRect, addRotation, moveBy, scaleRotateByPoints, setCropBounds, getRotationMatrix, getTopLeftHandle and getBottomRightHandle. The sibling items use yet other words for the same things: LabelMetrics has zoom and scaleToPoints, and TextSticker has scale, move and rotate. The edge methods in CropLayer are the most confusing. By their own comments, rotateByTopEdge shifts the two bottom corners, rotateByBottomEdge shifts the right corners, and rotateByRightEdge shifts the top corners. Only rotateByLeftEdge matches its edge, and none of them rotate anything. Each one rotates the corners by getRotation about the crop centre, offsets one pair, and undoes the rotation about the centre of the moved shape's bounding rect.

My plan is to give all items one contract, a new canvas-item interface, and name the methods by what they do. That gives scaleBy, rotateBy, translate, getAngle, getBounds, getMatrix, getScaleHandle, getDeleteHandle, setSelected, placeAt and dragScaleHandle. The edge methods become dragLeftEdge, dragRightEdge, dragTopEdge and dragBottomEdge, each matched to the corners it actually moves according to the existing comments. I prefer a fresh interface with default methods over renaming inside CropItem. Text items have no edge handles and stickers are the only ones with a setting handle. Defaults that return an empty RectF, or do nothing, spare those classes the stub overrides that CropItem forces on TextSticker, such as getCropRect, setCropOffset and setRatio. Those stubs stay as plain public methods for now and just lose @Override.

In CropLayer the bodies stay as they are; only the names change. getMatrix still builds setRotate(-rotation) about the crop centre, which matches the new contract's description of an inverse rotation that maps screen points into the item's frame. setSelected keeps its empty body. dragScaleHandle still calls scaleBy and then rotateBy, so a scale rejected for breaking the size limits still lets the rotation through, the same as LabelMetrics does. The internal calls in the resize paths, including the renderScale branch and the width-ratio rescale, switch to scaleBy. getScaleX, getScaleY and getCropBoundsRect are not part of the new contract, so they drop @Override but stay public. getCropBoundsRect still returns null.

The risk is the edge remapping. Any caller that today invokes rotateByTopEdge because it wants the bottom edge to move has to call dragBottomEdge, not dragTopEdge. Callers of rotateByBottomEdge must become dragRightEdge, and callers of rotateByRightEdge must become dragTopEdge. Mapping by old name instead of by behaviour would silently swap edges. I need to check each touch-dispatch site for this. The parameter is called byX in all four methods even though the interface calls the vertical ones offsetY. That is harmless, but I should confirm that callers pass the value in the item's unrotated frame.

Beyond this file, LabelMetrics and TextSticker are moving to the same contract. GeometryUtil helpers appear as getAngle and getQuadrant in LabelMetrics, and TextSticker's lower width bound now refers to LabelMetrics.minWidth. The container view and anything else that holds a CropItem probably need to switch type and method names. Whatever still references CropItem needs a look before that interface can go away.

Tests should pin down that each drag*Edge on an unrotated CropLayer moves only the edge its name says. They should also check that at a nonzero angle the opposite edge stays fixed on screen. Further checks: scaleBy(2) about a rect centred at 300 and 100 wide gives 200 to 400, an out-of-limit scale inside dragScaleHandle still changes getAngle, getMatrix maps a rotated corner back onto the unrotated bounds, and placeAt subtracts the offsets.